In KeyViewHorizontalLayout, when earlier children and their margins already take up all the width or more, later children are measured against a negative amount of space and can end up sized wrongly. They should get zero width and nothing more.

During measurement, each later child gets an AT_MOST width of selfWidth minus the running measureWidth and its own left and right margins. The comment's example shows the normal case: with 300 available, 200 used and margins 0, the child gets at most 100. Once measureWidth plus the margins is larger than selfWidth, though, that difference goes negative. A negative size passed to MeasureSpec.makeMeasureSpec probably corrupts the packed mode bits, so the child may see a different mode or a very large size. It could then measure itself far wider than any space that is left.

The fix is to clamp the remaining width at zero before building the spec. I keep AT_MOST so children that do fit behave as before. The height spec and the way measureWidth adds up margins and measured widths stay the same. The exact-fit case already gives 0, so nothing changes there. A test should use children whose total width goes past selfWidth and check that the trailing child measures 0 wide. It should also check that the 300/200 case still allows 100.